The exam-info and card-description dialogs on the part result screen still open through the old dialog API, while the exam answer, exam test and part description screens are moving to the shared animated sheet and overlay components. These two dialogs should open with the same animated sheet behaviour as the rest of the app, so all screens look and act alike.

Right now PartResultFragment shows examInfoDialog and cardDescDialog by calling show with the remembered PartResultActions callback cast to Action0, then the composer, then 0. The callbacks are rebuilt through composer.rememberedValue and updateRememberedValue with indices 2 and 3, and each branch falls back to startReplaceGroup(-1418263061). The neighbouring screens are switching to the new components: DismissibleOverlay.DismissOverlay, AdsPromptContent.renderContent, and in PartDescriptionFragment ExamDialogView.showAnimatedSheet. The old show call no longer fits that API. I'll call showAnimatedSheet, cast the callback to Z8.a_2 and the composer to V.o_2, and keep passing 0.

I keep the remember and invalidation logic and the replace-group keys as they are so composition slots stay stable. Nothing else in this file needs to change. What the new type names mean is unclear, so I'll check that PartResultActions really implements Z8.a_2 and that the types of examInfoDialog and cardDescDialog actually provide showAnimatedSheet. A test should confirm that each dialog shows when its flag is on and that dismissing it runs the right action, 2 or 3.